On the live demo test screen, pull-to-refresh can spin forever. If the request fails outright, or the server sends back an empty response, the spinner never stops and nothing tells the user what went wrong. The screen also crashes on an empty body. When loading fails, the spinner should stop and the user should see a short message that the tests could not be loaded.

The Retrofit callback's onResponse calls response.body().getSession_status() straight away. A null body therefore throws before any check runs, and the existing comment already admits this. swipeRefreshLayout.setRefreshing(false) is only reached on the valid-session branch. The rejected-session branch logs out instead. onFailure is empty. So network errors and empty bodies both leave the spinner running, and the null case crashes as well.

I'll put a null guard on the body before the session check. It stops the spinner, shows a short Toast saying "Could not load tests", and returns. onFailure gets the same handling, so both failure paths behave alike. The Toast is wrapped in a getActivity() != null check because the callback can arrive after the fragment has detached, and the toast needs a Context. I'm leaving the rejected-session logout path as it is, since it moves the user away anyway, and I'll reword the valid-session spinner comment so it no longer claims failures leave the spinner running. The Toast import is needed. A test should confirm three things. A null body and a thrown failure each leave setRefreshing(false) called with no crash. A detached fragment shows no toast. The valid-session path still fills the list or shows "No test available" as before.